On the edit-phone screen, confirming a new number switches to code entry, but no verification code is ever sent to it. The button meant for a new code reopens the phone step instead of sending one. Users need the code actually sent, and resendable, to finish changing their phone.

Right now the first press of action 0 in PerfilTelefoneClickListener stores the typed phone in newPhone and calls setPhoneStepVisible(false). In the activity, that method only calls showPhoneStep when the argument is true, so false does nothing. The screen moves to code entry with no request made. The other action value leads back to the phone step rather than asking for a new code. The code field's MaskTextWatcher is also pointed at etTelefone instead of progressView, so the mask probably writes into the wrong field.

I'll make setPhoneStepVisible delegate to sendOtpRequest, treating the boolean as the alternate-message flag: false on the way to the code step, true for a new code. That leaves the listener's call sites and flow untouched. Only the comments need updating, because the method name no longer says what it does. I also need to check that nothing else calls setPhoneStepVisible(true) expecting the phone step back, and what action 1 relies on.

Tests should pin down four things. The first press sends the request with false and switches to code entry. The new-code action sends with true. The confirm button stays disabled until the code watcher enables it. The mask acts on the code field itself.